The saver branch in ComposeContentLambda that stores a text field's value for state restoration uses the types FieldValue, Savers and IntMath, which appear not to resolve in this project, so the file probably does not build. It should use the project's actual text-value, saver and range types and still save the text first and the selection second, so that restoring field state keeps working.

Kind 9 of ComposeContentLambda takes a SaveScope and a field value. It saves the value's text through a text saver, wraps the long selection in a range object, and saves that through a range saver with the same scope. It returns both in a two-element list, text first. The logic is fine. The problem is that input.FieldValue, text.Savers and text.IntMath probably do not match anything the project defines, so this case cannot compile. The field value type here is c3.a0_2, with the text in a and the packed selection in b. The save helper and both saver instances live on x2.l0_2: l0_2.a is the text saver and l0_2.p is the range saver. The range wrapper is x2.u0. These names are unclear, but I should reference them as they are and not invent aliases.

I keep the order and the shared scope exactly as they are, because the matching restore code probably reads the list in that order. The other files have the same kind of reference fixes, and any remaining uses of the old imports elsewhere still need a look. A test should save a field value with a non-empty selection and check for a two-element list with the saved text first and the saved range second. Restoring it should give back the same text and selection.